The trading test suite covers placing market and limit orders but leaves most of the trader's screens untested. Nothing checks that the quotes and positions list follows live price changes or opens the right screens. Closing a position, setting stop loss and take profit within their allowed range, showing the order book, listing deals, showing instrument properties, and reporting a refused order's error are all unchecked. The suite should cover these flows end to end against the test server. The trade helper also needs to work for sell trades given as negative units.

The suite already has a way to place trades directly. A trade helper builds a MarketOrderRequest for a symbol and posts it through the trader. There is also a clickRow helper that taps a list row as the user would, and the existing tests use a dialog lookup. The trade helper passes units straight to setVolume and derives the action from the sign, so a sell of -2 currently sends a negative volume along with action -1. Taking Math.abs(units) for the volume keeps the sign only in the action, which is what the new sell scenarios need.

The gap is coverage of the screens a trader actually uses. These are the mixed quotes and positions list, the position detail with its stop-loss and take-profit rows, the order book, deals, instrument properties, and the error path of a market order. Each is driven by asynchronous server data, so most assertions have to go through AppHost.waitFor rather than check state right away.

The quotes list mixes row kinds, and the adapter's view id tells them apart. I'll add a row(list, kind, name) helper that scans the adapter, builds each view and matches on getId, optionally filtering by the instrument_name text. I'll add a text helper that returns an empty string for positions out of range or missing views, so it can sit inside waitFor conditions without throwing. I'll also add next(from), which reads the shadow's next started activity and returns its class name. That way navigation can be checked by class rather than by starting each screen for real. Following into a real activity with AppHost.follow is kept for the positions list and deals, where the test needs the started screen's contents.

For the quote-update check I capture the formatted bid. Then I wait until the instrument's bid has moved and the row's bid text equals the new formatted value. That proves the list follows deltas rather than just rendering once. The positions list reached from the orders toolbar must show GOLDcfd as a position row and no quote rows, so row(list, 3) should be -1. On the position screen I'll tap rows 2 and 3 to reach the stop-loss and take-profit screens, then check the order book button. Closing should show the "Sell order placed: 2000 of " dialog and leave the server volume at 0.

The stop-loss test first enters an invalid level above the ask, which must raise the "Allowed values for" dialog. A valid level well below the bid must then produce "Stop Loss on" and a positive SL price on the model Position. For take profit I set a level above the ask and wait for a positive TP. Choosing none and saving again must bring TP back to 0, so clearing is covered as well as setting. The model Position is named fully qualified because it clashes with the imported UI Position.

The remaining checks are smaller. The SBERcfd order book must fill both bid and ask-volume columns. Two opposite EURUSD trades must yield exactly two deals, with EUR in the first row's instrument text. Instrument properties must list more than 24 rows, with the commission label at row 22 and "1000" at row 2. A buy of 1000 EURUSD from the MarketOrder screen must show the err_account_out_money text, which probably relies on the test server leaving that account without enough money so it refuses the order. That fixture assumption, and the row indices for properties, still need a look against the server setup and the adapter.